The typed network callbacks in PopInfoCallback cast their arguments back to types they already have, such as LzyResponse<Extend>, and handlePopInfo casts getData() to Extend. These redundant casts clutter the code and hide real type mismatches. Remove them without changing behaviour.

PopInfoCallback extends ModelCallback<LzyResponse<Extend>>. Its overrides convertSuccessAfter, onFailure and onSuccess already take LzyResponse<Extend> parameters. Each one casts that parameter to the same type before passing it on to handleSuccessAfter, logPopInfoFailure or handlePopInfo. Inside handlePopInfo, lzyResponse.getData() is cast to Extend. Since the response is parameterised with Extend, getData() probably already returns Extend, so the cast adds nothing. These casts look left over from raw or Object-typed signatures. Now they are just noise, and they would keep the compiler quiet if the generic type ever changed.

I drop the casts and leave the calls and arguments as they are. I do not add suppression annotations or new helper methods. This is not a one-file fix: the same cleanup applies to the other ModelCallback subclasses, to adapter getItem and getData access, and to list lookups elsewhere. I should check that each adapter is really generic over its element type. If one is raw, removing its cast would break the build. There is no runtime change to test. Compiling cleanly, and the existing popup-tips path still running, is the check.